The Ark services panel passes bare integers to Swing APIs in several places. The live-broadcast header uses BoxLayout axis 1 and FlowLayout alignment 2. The moderation and channel-proposal error dialogs pass message type 0. Comments next to some of these explain what the numbers mean, but readers still have to trust those comments, and the dialog calls have no comment at all. Please replace these values with the named Swing constants so the intent reads directly from the code. Behaviour must stay exactly the same. Also give the workspace class a short doc comment explaining how load generations flow through callbacks.

In the live-broadcast header, the panel builds its centre column with BoxLayout(center, 1), and a comment says axis 1 is Y_AXIS. The east button row uses FlowLayout(2, 8, 0), and its comment decodes 2 as RIGHT. Further down, moderationDecisionResult, channelProposalQueueResult and its publish and reject callbacks, and authorModerationResult all call UiDialogs.showMessageDialog with 0 as the last argument. In JOptionPane, 0 is ERROR_MESSAGE. All of these work. The trouble is that a reader has to know or look up the Swing numbering, and the comments beside the layout calls only restate what a named constant would say.

The fix is to swap each literal for its constant: BoxLayout.Y_AXIS, FlowLayout.RIGHT and JOptionPane.ERROR_MESSAGE. These are compile-time ints with exactly the values now in use, so nothing changes at runtime. The layout comments can then shrink to plain intent, such as "Rows stack vertically" and "Right-aligned, with 8 px horizontal and 0 px vertical gaps." The gaps stay literal because they are pixel measurements, not enum codes.

Another option would be a local helper such as showError(parent, text, title) to hide the message type. I'd rather not add one. The call sites already go through UiDialogs, and the other uses of the constants in the file are probably already explicit; for example, the surrounding code uses BoxLayout.Y_AXIS in the proposal panel. Adding a wrapper now would create a second way to show a dialog for no real gain. Using the standard constants keeps every call matching plain Swing usage.

There are two things to check. First, JOptionPane has to be imported, or already be imported, in this file. The import block around DesktopController is only partly visible, so I need to confirm it before compiling; the same goes for BoxLayout and FlowLayout, which are probably imported already since the file uses them. Second, UiDialogs.showMessageDialog has to take an Int message type, so that passing the constant resolves to the same overload. If it has an overload that takes an enum or string, the constant could pick a different one, so I'll look at its signature. I also want to sweep the rest of the file for other bare 0/1/2 message types or layout codes. Fixing only these sites would leave the file inconsistent, but I'll change only those whose meaning I can confirm.

The class doc comment records a rule that isn't obvious from the code. Network results come back in callbacks that carry the load generation captured when the load began, and every content swap passes that generation back, presumably so that stale responses get dropped. Putting this at the top of ArkServicesWorkspace tells future editors to thread the generation through any new callback. I'll keep the comment descriptive and not claim anything about how the check itself is implemented.

None of this changes behaviour, so tests mostly need to confirm nothing moved. If there is a UI test harness, it should check that the broadcast header's centre panel still lays out on the Y axis and the east row is right-aligned with 8/0 gaps. It should also check that a failed moderation decision or proposal publish shows an error-type dialog with the same fallback text, for example "Решение не сохранено". Otherwise, a clean compile plus a quick manual look at the ПалЭфир header and one failing moderation action is enough.